The card-info screen and the other payment/wallet fragments build their analytics pingbacks through a mix of builder entry points: some start with `create`, others with `of`, and extra fields go through `add`, with `addParam` also in use elsewhere. The shared pingback builder is being consolidated onto one way of starting an event and adding fields, and these call sites no longer match it. Please bring every pingback on this screen, and its sibling screens, in line with the unified API. Every event must still send exactly the same fields and values as before, because downstream reports depend on them.

On this card-info screen every tracked action builds its event the same way. It starts with `PingbackBuilder.create("t", ...)`, chains `.add(...)` for `rpage`, `rseat`, `mcnt` or `rtime`, and then calls `.send()`. This covers the name and phone hint icons, the ID-card clear icon, the phone clear action, back, the page-shown event with the autophone flag, the exit event carrying `visibleDuration`, next, and the error-message event. None of these calls casts anything; they chain straight through to `send()`.

The need comes from the shared builder. The sibling screens show the same calls moving from `create`, `of` and `add` to a single `addParam` entry point. `BankCardListFragment` already chained `.addParam(...)` after `create` and called `send()` on the result. So `addParam` is probably both the static starting call and the chained call now, and the old names are going away. If that is right, this file stops compiling until it follows, so the job is a mechanical rename and not a change in behaviour.

The screens don't all handle the return type the same way. Most of them cast the chain to `PingbackEvent` before calling `send()`. The scan activity even swaps an old cast to `PingbackBuilder` for one to `PingbackEvent`. `BankCardListFragment`, by contrast, calls `.send()` directly on the `addParam` chain with no cast. I'll follow that pattern here and keep the existing cast-free fluent style. Adding casts to every call just to match the heavier-looking files would add noise without any benefit, as long as the type `addParam` returns already exposes `send()`. I still need to check that return type in the builder. If it turns out to be a base type without `send()`, these chains need the same `PingbackEvent` cast the other fragments use.

Some of the shared changes are not simple renames. In `VerifyOldPwdFragment`, the overloaded `sendPingback` is split into `sendBlockClick` and `sendPageDuration`. That matters for the other screens, but this file never calls `sendPingback`, so only the `create`/`add` chains need updating here. The other fragments I'm aware of that need the same treatment are `BindBankCardFragment`, `SmsCodeFragment`, `BankCardListFragment`, `BankCardFragment`, `UnbindBankCardFragment`, `RechargeFragment`, the verify-password fragment and the scan activity, which also needs a `PingbackEvent` import. Other callers probably exist too. A project-wide search for the old builder names is the way to make sure none are left.

The main risk is accidentally changing the payload, because analytics consumers key on these exact strings. Every key and value has to stay byte-for-byte the same:
- the `t` values: 20 for clicks, 21 for the error, 22 for page events;
- `input_cardinfo` and `input_cardinfo_out` for `rpage`;
- the `rseat` labels, including `info_clear`, which is used by both the ID-card icon and the phone clear action;
- the `autophone_Y`/`autophone_N`-style `mcnt`, and the fallback text "The info of the bank card is wrong";
- `rtime` as `Long.toString(visibleDuration)`.

I also need to confirm that `addParam` as an entry point really does open a new event each time. If it appended to some shared instance, consecutive events would leak fields into each other.

A test should capture what each tracking path sends and check the resulting field maps. Back, next, exit, the shown event and the error event should each produce the same keys and values as before. For example, exit should carry `rpage=input_cardinfo_out` with the duration, and the error event should carry all four fields. Two events fired in a row must not share parameters, which would catch any change in whether `addParam` starts a fresh event.